DeeplinkActivity crashes on launch when it is started with no data URI, or when the link's "age" query parameter is missing or not a number. It should open normally in those cases and show the toast with a fallback age instead of bringing down the app.

Right now onCreate only checks that the intent is non-null. It then calls getData().getQueryParameter directly, so an intent with no data URI throws a NullPointerException. Integer.parseInt on the "age" parameter throws NumberFormatException when that parameter is absent (parseInt(null) raises it) or isn't an integer. Either way the activity dies before the toast appears. I'll guard on getData() being non-null as well. I'll wrap the parse in a try/catch that falls back to -1, which is the same default the code already passes to getIntExtra("age", -1), so it's a consistent sentinel.

A missing "name" is already fine: it just becomes null in the string. When getData() is null the whole block is skipped, so no toast appears. That seems acceptable but is worth confirming. Tests should cover no data URI, a missing age, a non-numeric age, and a valid age, checking that nothing crashes and the toast shows -1 or the parsed value.